The JSON adapters, including TransitionBackRequestJsonAdapter, raise their null and missing-field errors through an unclear helper, oa.c_2. It has opaque members x, o and c. The adapters should use Moshi's own error and constructor-marker helpers, so the code is readable and depends only on the library.

Right now TransitionBackRequestJsonAdapter imports oa.c_2 and throws c_2.x("meta", "meta", reader) when the meta value reads as JSON null. After endObject it throws c_2.o(...) if meta never turned up. The names give no hint that one is an unexpected-null error and the other a missing-property error. The same helper appears across sibling adapters. In some of them c_2.c is also passed to getDeclaredConstructor as the default-constructor marker. The existing comments already describe this null-versus-absent split. I'll map x to Util.unexpectedNull, o to Util.missingProperty and c to Util.DEFAULT_CONSTRUCTOR_MARKER. That keeps the two-phase behaviour and the argument order (local name, then JSON key) exactly as they are.

I'm swapping the import and call sites rather than wrapping c_2, because a wrapper would keep the unclear dependency. Every adapter that imports c_2 has to change together, including the comment in UpdateInquirySessionRequestJsonAdapter that names it. Any adapters I haven't opened yet still need a look. Tests should pin down two cases. A JSON null meta should fail while reading the field, and an absent meta key should fail only after the object is closed. In both cases the error message should name meta.